When a course's resource size is unknown, the background job that fills it in keeps the course database open the whole time it waits on a blocking network request for the book's download info. A slow or stuck request pins the shared connection. The database should be held open only while reading or writing, never while waiting on the network.

On the executor, the code opens the course database once and keeps it through three steps: getResourceSize, then ProgressUtil.fetchDownloadInfo (which blocks on ApiRequests.getBookInfoWithFlag), then updateResourceSize. It closes the database only in the outer finally. So the connection held from CourseDbHolder is open for the full network round trip. requestDownloadInfo in ProgressUtil has the same shape, so I am changing fetchDownloadInfo to stop taking a connection. It now opens the database itself, and only after the answer has arrived, for parseDownloadInfo. I could have kept passing the connection in and reordered the callers around it. That would still leave the connection open during the wait, because parsing needs the answer first.

At this call site, I split the work into short open/close spans. One span reads the size. The fetch runs with nothing open. Another span writes the total. Each span gets its own finally, so the outer finally goes away. This matters because an exception from the fetch must not lead to a closeDatabase call with no matching open. postLessonUpdate still runs only when the whole sequence succeeds. A test should check that no course connection is held during the blocking request, that open and close counts balance on both the success path and the error path, and that the size is written only when the stored size is 0.